The login screen and several neighbouring classes carry lint noise: redundant casts on view lookups, a bare magic number for the push-alias action, and unused or duplicate imports. Clean these up so the code is easier to read and lint stays quiet, with no change in behaviour.

In `initView` I cast the results of `findViewById` to `EditText`. Because the project uses AndroidX, `findViewById` is probably generic, so the target type is inferred and the casts are redundant. The alias setup after login assigns `bean.action = 2`. That number means nothing to a reader, and it only stays correct as long as the helper's action codes do not change. Referring to `TagAliasOperatorHelper.ACTION_SET` states the intent. I still need to check that this constant exists and equals 2, so the alias call behaves exactly as it does now.

The same cleanup applies in other places:
- the casts in `ForgetPassActivity`, and the `RelativeLayout` cast and now-unused import in `TotalHomeActivity`;
- a duplicated `RecyclerView` import;
- a throwaway `flags` local in `LocationService`.

There is no new logic, so nothing needs a new test. What matters is that a build succeeds, that login still sets the alias to the numeric user id as text, and that each view lookup still resolves to the same widget type.